The composer argument passed into composable lambdas is cast to several different types across the codebase: jn0, UiComposer, ComposeContext. That makes call sites hard to read and easy to mismatch. I want every lambda body to refer to the composer by one readable type, so the code is consistent and easier to follow.

In DualCompositionLambda, both branches of the dispatch cast obj to jn0 before handing it to a30.a or m30.a, along with the flags from z00.t0. Other content lambdas cast the same argument to UiComposer or ComposeContext. The cast is the only place the type shows up locally, so I can switch it to Composer without touching the surrounding argument order or the z00.t0 calls. The callee signatures of a30.a and m30.a probably need to accept Composer as well, and that needs checking.

I am not adding converters between the old types. The cleaner route is to unify on one name and give alias entry points, such as the lambda factories under bx0, LambdaKt, RuntimeHelpers and CoreHelpers, which forward to one implementation. Files that still call the short names keep working that way. Helpers like rememberOffsetState and ProvideStyles switch their parameter type too. A compile of the whole project is the real test. Beyond that, a test should check that both branches still pass the same composer and flag values through.